If the All Courses screen is opened from a category while the device is offline, it correctly shows the empty view with the "no network" message and no rows. But once the connection comes back, pulling up from the bottom of the list does not fill it with courses, so the screen stays stuck until the user backs out and opens it again. A bottom pull made after reconnecting should load the first page of courses and hide the empty view, just as the first load would have. This needs a regression test that covers the offline-then-online path.

In AllCourcesActivity's response handler, a successful page of courses is parsed into dashObjectsModels and the offset is stored. Then setRecyclerView is called only when isLoadingFristTime is true. Otherwise the handler casts resViewAllCources.getAdapter() to CourseListAdapter and calls addData to append the page. When the screen opens offline, the first request never produces data, so setRecyclerView is never called and the list has no adapter. The later bottom pull probably runs with isLoadingFristTime already false, since it is treated as paging. It then reaches the addData branch with a null adapter, so the list never fills and the handler most likely fails on the null.

The fix is to use the replace path when there is no adapter yet, as well as when this is the first load. In other words, call setRecyclerView if isLoadingFristTime is true or the adapter is null. I prefer this over resetting isLoadingFristTime in the offline branch. The adapter's existence is the real precondition for appending, and tying the choice to it covers any route that leaves the list empty, not just the offline one. The existing emptView.setVisibility(View.GONE) after the branch already hides the empty view in both cases.

The Robolectric test goes from the dashboard into the Languages category and waits for five top courses. Through ShadowConnectivityManager it keeps the current NetworkInfo and sets the active network to null. Then it taps a top-courses row to open AllCourcesActivity. While offline it checks that emptView is visible, the message text equals R.string.nonetwork, and there are no rows. It then restores the saved network, pulls from the bottom, waits for ten rows (the first page) and asserts emptView is GONE. The existing past-the-end pull test already has a check that the empty view stays hidden.